Recording a super shot that has no background music crashes the screen. The player can already be gone in that case, yet both starting a shot and finishing it use it without checking. Shots without music should record and finish normally.

When a shot starts, the code that sets the time limit on shotButton, starts its timer and pauses the timeline then calls musicPlayer.resume() unconditionally. The code that clears isShotPending at the end of a shot calls musicPlayer.pause() unconditionally. An existing comment there already admits this throws when the shot has no music, because releaseMusic leaves musicPlayer null. So a music-less shot probably fails with a null pointer at the start, and would fail again at the end.

The smallest fix is to guard both calls with a null check and leave the rest of each flow alone. The timer, the timeline pause and hiding coverView and titleView still run, and isShotPending still gets cleared. I'll rewrite the comment so it explains the guard instead of the crash. Creating a no-op player instead would mean changing releaseMusic and every other use of the player, which is more than this needs. Other uses of musicPlayer in the class probably need the same check. A test should run a full shot with no music through both the start and the end and confirm there is no exception. A second test should confirm that a shot with music still resumes and pauses the player.